In my article list, a user whose only article is a local draft still sees the "no data" note next to it. Deleting a local draft also stops the remaining server pages from loading, so the last articles can never be reached. Both should behave correctly.

The list shows local drafts alongside articles fetched from the server. allNumber is parsed from the server response's "allNumber" field, so it counts server articles only. Deleting a local draft through articleLocalDAL still runs allNumber = allNumber-1. That lowers the server total even though no server article was removed. The check that decides whether another page exists then probably concludes too early that everything is loaded, and the final page is never requested. I will stop touching allNumber when a draft is deleted. I'll keep list.remove and notifyDataSetChanged, since only the local rows change.

The no-data note has a similar cause. txtNoData is toggled on backList.size(), which is the server batch only, so a drafts-only user gets the note. It should follow list.size(), the rows actually shown. Tests should cover two cases. First, after deleting a draft, pulling up keeps loading until the full server count appears and the "全部加载完毕" toast shows. Second, a drafts-only user sees one row and the note is GONE.